The "Hapus Data Uji Coba?" confirmation in the handover list is only partly tied to the backup screen. Its title and text already come from there, but its confirm button, row content and dismiss button still use separate handover-only pieces and a handover view model. The dialog should use the backup screen's view model and content throughout, so both screens reset trial data the same way.

Right now the clickable row inside HandoverListItems renders its content through StateToggleContent with selector 9. When the remembered dialogShown flag is true, it shows p0.T0_2.a. That dialog's confirm slot is a DialogConfirmButton built from data cast to HandoverViewModel, and its dismiss slot is StateToggleContent with selector 10. The title and text already point at HandoverLambdas.dialogTitle and dialogText, which resolve to slots 46 and 47 of app.backup2.ComposableLambdas. So only the button and content classes and the view model cast are out of step with the backup screen. I'll switch the confirm slot to app.backup2.ClientModeContent, built from data cast to KasGoProViewModel with the same dialogShown and 0 arguments. I'll swap StateToggleContent for MainScreenContent while keeping selectors 9 and 10. I'm not re-implementing the reset logic inside handover because the backup screen already owns it, and one copy is easier to keep right.

The main risk is the cast. Whatever supplies data to this item has to actually be a KasGoProViewModel, or the dialog will throw the moment it opens, so that call site still needs a look. I also need to check that MainScreenContent renders the same row body and dismiss button for selectors 9 and 10 as StateToggleContent did. The composable keys and the dismiss StateResetAction stay as they are. A test should pin down that tapping the row opens the dialog and that dismiss clears the flag. It should also check that confirm calls the backup view model's reset and probably closes the dialog.